The game activity has three input and startup problems. If the native library named at startup cannot be loaded, the app crashes instead of logging the error. Unhandled key presses are passed on to the system as key releases. Multi-touch reports the wrong thing: a second finger going down is never reported, and lifting a finger is sent once for every pointer still on the screen. Touch and key input should reach the game correctly.

The library load is wrapped in a catch for Exception. A missing or broken library makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch. I'll catch it in a multi-catch alongside Exception, so the existing log line handles both. In onKeyDown, both the not-ready path and the default case hand off to super.onKeyUp, which is probably a copy-paste slip. The base class should see a key-down, so both become super.onKeyDown.

The touch handler loops over every pointer, with i as the index, and switches on the action. ACTION_POINTER_DOWN has no case at all. The ACTION_POINTER_UP case fires on every pass of the loop. Each time it sends the id of the pointer that lifted, but with the x and y of whichever pointer the loop is on. I'll merge ACTION_POINTER_DOWN into that case and report only when i equals the action's pointer index, which comes from the index mask and shift. That sends one event at the pointer's own position, using ev masked with ACTION_MASK as the action. Comparing indices inside the loop reuses pointerId, x and y as the loop already computes them. A test should put two fingers down, lift one, and check that there is exactly one down event and one up event, each with the right id and coordinates.